The international goods publish/edit screen refers to its views and checkbox images by bare integer resource numbers instead of by name. This applies to the field bindings, the click-handling branches and the agreement checkbox icon. Those numbers only hold while the generated resource table stays exactly the same. Any new layout, id or image can silently point a field or click at the wrong view, or crash at startup. Nobody reading the code can tell which view each number means. The screen should refer to every view and drawable by its resource name, so it stays correct as resources change.

Today the activity mixes two styles. The title bar and back button use symbolic references such as R.id.txt_basic_bar_title and R.id.img_basic_bar_back. Every other bound field uses a raw integer in @BindView, for example 2131363889 for txtName and 2131364115 for imgVbAgreement, and so do the matching branches in onClick. The agreement toggle also swaps between two raw drawable numbers, 2131623985 and 2131623987. These integers are assigned by the resource compiler, so any resource added or removed anywhere can shift them. When that happens the screen binds the wrong widget or fails a required-view lookup, with no compile error to warn anyone.

The fix is to replace each literal with the R constant it stands for. I need a reliable mapping from number to name. The same numbers appear in the sibling publish screens and their binding classes, and they are used consistently there. 2131363889 is always the name field, 2131363943 the price and 2131363754 the reject-reason text. I'll resolve them as txt_name, txt_goods_address, txt_company, txt_unit, txt_price, txt_shop_standard, txt_shop_vender, txt_shop_brand, txt_await, txt_ps_num, gv_picture, img_vb_agreement, gv_detail_pic, ps_detail_address and txt_bohui. The two checkbox images resolve to R.mipmap.chk_checked and R.mipmap.chk_uncheck. I still need to check each name against the layout XML, because a wrong guess compiles fine but binds the wrong view. I'm not adding any lookup table or helper, because the R class already is the lookup.

One thing to check is the switch in onClick. Case labels must be compile-time constants. That holds for R.id fields in an application module, but probably not if this code ever sits in a library module. The existing R.id.img_basic_bar_back case suggests it already compiles here. Another is which R class is in scope. At least some binding classes import com.hyphenate.helpdesk.R rather than the app's own R. Those need to import com.velrilia.app.R, or the names resolve against the wrong package and may not exist there. I'll make sure this activity and its binding use the app's R.

The same literals are spread across the other publish screens and the generated-style _ViewBinding classes. These include PushLocalActivity, PushShopActivity_ViewBinding and this activity's own binding. They have to move in the same pass. Otherwise the annotations and the binding code disagree, and the screen depends on numbers that no longer match anything. Behaviour should stay the same: each edit branch keeps its prompt text, and the goods-address branch still clears areaIds and the text before picking an area.

A test should open the screen in both create and edit mode and confirm that every bound field is non-null. It should check that tapping the agreement image alternates between the checked and unchecked icons, starting from unchecked. It should also check that tapping the name, quantity, unit, price, expected-barter and goods-address fields each opens the intended editor or area picker.